The base drawer screen calls its drawer, drawer toggle and gold floating button through short, meaningless method names such as `C`, `d`, `T`, `a`, `k`, `e().c`, `l` and `t`. Nobody reading the class can tell what opening, closing, locking or syncing is happening. The code also depends on names that may not match the public AndroidX and Material APIs. These calls should use the libraries' documented methods, so that back handling, drawer state and FAB visibility are readable and hold up across library updates. Behaviour must stay exactly the same.

Right now the drawer setup, back handling and bottom-navigation visibility code all go through unclear single-letter calls. When the bottom navigation is hidden, `goldFab.l()` runs. When it is shown in legacy mode, `goldFab.t()` runs. In `initBottomNavigation`, `goldFab.l()` runs when legacy mode is off. The drawer setup calls `drawerLayout.T(LOCK_MODE_LOCKED_CLOSED, GravityCompat.END)`, then `drawerLayout.a(drawerToggle)`, then `drawerToggle.k()`. The toggle arrow is coloured through `drawerToggle.e().c(...)`. Everywhere the code checks or closes a drawer, it uses `drawerLayout.C(gravity)` and `drawerLayout.d(gravity)`. That covers `isDrawerOpen`, `closeDrawer`, the same-item branch of the navigation handler, `onBackPressed` and `handleDrawerBack`. `onResume` calls `k()` again.

The problem is that none of these names say what they do. The surrounding context makes the meaning clear enough to map each one. Checking a gravity and then calling a single-argument method with the same gravity is an open-check followed by a close. A lock-mode constant passed with `GravityCompat.END` is the lock-mode setter. Passing the toggle to the layout registers it as a listener. The no-argument toggle call, made right after registration and again in `onResume`, is the state sync. The `e().c(colour)` chain gets the arrow drawable and sets its colour. On the floating button, the call made where the nav is hidden is `hide()`, and the call made where it is shown is `show()`.

I'll replace each call with its public API name and keep the arguments and call order exactly as they are. The targets are `setDrawerLockMode`, `addDrawerListener`, `syncState`, `getDrawerArrowDrawable().setColor`, `isDrawerOpen`, `closeDrawer`, `hide` and `show`. I considered wrapping the drawer calls in small private helpers, because the open-check-then-close pattern repeats several times. I'm not doing that here. The goal is readability with identical behaviour, and the public names already read clearly. Adding helpers would also change structure in places like `handleDrawerBack`, which subclasses rely on for their return value.

Edge cases are mostly about keeping the existing guards. `isDrawerOpen()` and `closeDrawer()` in this class still check `drawerLayout != null` first. `onBackPressed` and `handleDrawerBack` dereference it without a check, as they do now, and I'm not changing that. The END drawer stays locked closed, but the back handlers still check END after START. Whether that branch can ever be reached still needs a look. `syncState` in `onResume` keeps its null check on `drawerToggle`. The FAB still gets hidden in two separate places, and show only happens in legacy mode.

In `onBackPressed`, the fragment manager calls `m0()` and `X0()` have the same unclear naming problem. They probably mean the back-stack entry count and a back-stack pop. I'll confirm against the fragment library before renaming them, and decide whether they belong in this pass. Other activities and fragments probably use the same short names on drawers or FABs, so they need a search too. The build also has to resolve the public methods against the library versions the project actually uses.

For testing, I'd pin down behaviour rather than names. With the start drawer open, back should close it and not finish the activity. With both drawers closed and fragments on the back stack, back should pop one fragment. `handleDrawerBack` should return true only when it closed a drawer. Turning legacy mode on or off should show or hide the gold FAB, and the gold menu item should be removed when legacy mode is off. The toggle icon should be tinted with `adda_black`, and the end drawer should not open by swiping.